Three facade test classes in the EJB test package (CatalogSettingsAndMetadataTest, SessionsUsersAndRegistriesTest and PortfolioFacadesTest) each carry their own copy of the same environment setup. Each one sets the server-home and session-timeout defaults, builds the facades with a stub SessionContext, refills the datastore, starts PostgreSQL and Elasticsearch, reloads the factory settings, opens an admin session, and deletes its catalogs afterwards. The copies have already drifted apart in small ways. I want all three classes to prepare and clean up the environment in exactly the same way, with one shared place to maintain it, and their test methods left unchanged.

In CatalogSettingsAndMetadataTest, a static block sets the "server.home" default to java.io.tmpdir when it is missing and always sets "session.inactivity.timeout" to 900000. This has to happen before Manifest and SessionFactory are first loaded. The class holds IdentityFacade and AssetFacade as private fields created where they are declared. setUp gives both facades a proxy SessionContext that answers null to every call. Only after that does it run EspTestDatastore.prepare, ChangesManager startup, TestDatabase.connect and ElasticSearchServer.initialize. It then wipes the catalog and factory settings directories, copies ../data/factory-settings back in, calls IdentityManager.initializeCatalogSettingsConfiguration, and opens an Admin session for "administrator". tearDown deletes every catalog named in the catalogs list, invalidates the session and clears the DB handle.

SessionsUsersAndRegistriesTest does the same work in a different order. It prepares the datastore first and builds fresh facades inside setUp. PortfolioFacadesTest has its own copy as well. The duplication is the real problem: a fix to one copy does not reach the others, and the ordering difference between the catalog-settings test and the sessions test is exactly that kind of drift. If the facade construction or the context wiring depends on the prepared datastore, the catalog-settings ordering is probably the riskier one.

I'll move all of this into an abstract TestCase subclass in the same package and have the three tests extend it. I'm choosing a base class over a helper object or a JUnit 3 TestSetup decorator. The tests reach identity, assets, session and catalogs directly as fields, and the JUnit 3 setUp/tearDown hooks are per test anyway, so inheritance keeps every test method untouched. The base must be abstract so the runner does not try to run it as a test class with no tests. The static block moves with it. Superclass static initialization runs before the subclass's, so the preference defaults are still in place before any test touches Manifest or SessionFactory. For the shared sequence I'm taking the sessions test's version, which prepares the datastore first and then creates new facades in setUp. The catalog-settings test then gains that ordering too.

The fields become protected, and the facades are no longer initialized at declaration. Since JUnit 3 makes a new instance for each test method, creating the facades in setUp loses nothing. The catalog-settings test keeps its own member field, because only it tracks the catalog administrator of the last catalog created.

Other work follows from the move. The imports that only served the setup go: ChangesManager, Manifest, PreferencesManager, EspTestDatastore, FileUtils, TestDatabase, IdentityManager, the reflection proxy classes, SessionContext and junit TestCase. The imports the test bodies still use stay. DB, File, SessionFactory, ArrayList and the DTOs remain in the catalog-settings test, though I should check each one against the method bodies. I'll do the same pruning in the other two classes and leave the class comments describing what each suite covers.

No new tests are needed. What the existing suites must continue to show is that each test gets a working admin session against freshly reset factory settings, and that every catalog a test adds to catalogs is deleted in tearDown, so no catalog leaks between tests. Running the three classes one after another in the same JVM should also show that the shared static defaults and the per-test setup leave no state behind that would change the results of a later class.